When parsing channel information, the minimum and maximum recirculation temperatures for a paused channel get filled in whenever the packet is long enough. That happens even when the block format is too short to carry these fields. Shorter blocks then pick up bytes that belong to the next block. The fields should be read only for block layouts that really contain them, and should otherwise stay 0.

Right now the paused-channel parsing reads pData[26 + pos] and pData[27 + pos] into mininumSettingRecirculationTemperature and maxinumSettingRecirculationTemperature. The only guard is pData.length > 27 + pos. That check only proves the bytes exist somewhere in the buffer, not that they belong to this block. When the per-block size is smaller, those offsets probably land in the following block's data. We then get garbage temperatures instead of the 0 default a fresh Channel has.

The block layout seems to be tracked by SLEEP_COUNT, and the comment speaks of byte 27 of this block. I plan to add SLEEP_COUNT > 13 to the existing length check rather than replace it. The length check still guards against truncated packets. The new condition limits the read to the larger layout. I still need to look at how SLEEP_COUNT is set elsewhere to be sure "> 13" matches the 15-byte case.

Tests should cover three cases. With a small SLEEP_COUNT, both fields stay 0 even when the packet is long. With the 15-byte layout, both values are parsed. With the 15-byte layout but a short packet, both stay 0.